In the playlist detail screen, the expand/collapse toggle looks up its accessibility label through hard-coded numeric resource IDs. These numbers are fragile and can point at the wrong string, or at none, whenever resources shift. Screen readers should reliably announce the proper "collapse" or "expand" label.

Right now the click handler in PlayListDetailFragment picks the icon through named resources, R.drawable.ic_arrow_drop_up_24dp or R.drawable.ic_arrow_forward_white_24dp. The label, though, comes from AppContext.getResources().getString fed the literal 2132017322 or 2132017328. Those values are generated IDs with no lasting meaning. Any change to the resource table can renumber them, and the label then breaks with no error at build time. The fix is to refer to the strings by name, R.string.acs_res_collapse for the expanded state and R.string.acs_res_expand otherwise, which keeps the label logic in step with the icon logic.

That needs an explicit import of com.garrinix.spc.R, the R class that holds those string names. I still need to confirm that the drawable references resolve against the same R class once it is imported, and that both strings exist with proper translations. A test should toggle the view and assert that the label passed to AccessibilityUtil.setClickActionAndRole matches each named string.